Several Robolectric test classes repeat the same reflection boilerplate: each resets MainActivity's static first-open flag or reads a private field of the main screen. These copies drift apart and clutter the tests. The tests should share one place for these helpers so they read clearly and stay consistent.

Right now MainStartTest and VpnConnectTest each look up MainActivity's "sShowFirstOpen" field in setUp, make it accessible and set it to false. MainStartTest also reads "proxyUrl" on the activity through an inline Field lookup. DialogsTest wraps the same lookup in a try/catch inside its waitFor lambda, and SubscriptionTest keeps a private field(Object, String) helper of its own. TestSupport already holds waitFor, so it is the natural home. I'll add a field helper there that turns ReflectiveOperationException into an AssertionError, which lets it be called from lambdas. I'll also add resetFirstOpen, which keeps the checked exception; setUp methods already declare throws Exception.

The field helper resolves the field on target.getClass(), as SubscriptionTest's version does, rather than on MainActivity.class, as DialogsTest's does. For the activities these tests build, that is probably the same class, but it still needs a look. Once the inline code goes, the java.lang.reflect.Field imports become unused and should be dropped, and SubscriptionTest switches to a static import. Behaviour should not change, so the existing assertions, such as the expected proxy URL in MainStartTest, are the check.